The verification-code screen still uses the old alert-dialog builder and the old helper calls for showing dialogs and hiding the keyboard. The rest of the app is moving to one shared dialog builder with a single naming scheme, and this screen no longer fits it, so it will break as soon as the old entry points go away. I want this screen on the shared builder and helpers, with no visible change in behaviour. The same error, warning and info dialogs should appear, with the same buttons and confirm actions, and the keyboard should still close before a request goes out.

Right now VerificationCodeFragment imports AlertDialogBuilder from the bare dialog package. It builds five dialogs. Two are type-1 verification-error dialogs. One is a type-2 notice that a new code was sent. One is a type-3 warning about another active application, which has a cancel negative button. The last is a type-1 wait dialog. Each one is handed to AppUtils.showDialog. Two of them attach their confirm behaviour through setActionListener. Before each MPC request is sent, the fragment calls AppUtils.hideKeyboard(getActivity()).

The trouble is that the builder now lives in app.dialog and uses one vocabulary. The other screens converting at the same time point the same way. LoginFragment swaps setConfirmListener and setConfirmText for setPositiveListener and setPositiveText, and show(...) for build(...). PolInquiryFragment swaps title/message/onPositive/buttonType for the set-prefixed forms. Both now call AppUtils.showDialogOnUiThread. The helpers in AppUtils are probably renamed in the same sweep, to showDialogOnUiThread and hideCurrentKeyboard. So this fragment has to follow, or it stops compiling once the old names are gone.

I'll do a straight rename at each call site. I won't add aliases or a small adapter that keeps the old names working. Aliases would leave two spellings for the same thing, and the point of the sweep is to end up with one. Everything else stays as it is. The setType values stay 1, 1, 2, 3 and 1. Titles, messages and setNegativeText(cancel) are unchanged. build(getCallback()) and build(getActivity()) keep the same receivers. The lambdas passed to the positive listener still take the controller and forward it to onAnotherSessionConfirmed and onWaitDialogConfirmed.

The name showDialogOnUiThread suggests it posts to the main thread. The old showDialog may have done the same, so I'll check its body rather than assume a behaviour change. Several of these dialogs are shown from response callbacks. One is followed directly by resendButton.setVisibility(View.VISIBLE) and accepted = true. Another is followed by AppSettings.setNeedResendVerifyCode(true) and return true. If the dialog is now posted, those statements may run before it appears. That ordering is harmless for a flag and a visibility change, but it needs a look. The branching logic stays as it is. The wait dialog appears only when getMobileVerifyId() is non-null and blank after trim. A null id still sets step to MODE_SUBMIT and calls launchService(null). The 1001304 status branch is also unchanged.

Other things still need doing or checking. AppUtils has to actually expose showDialogOnUiThread and hideCurrentKeyboard under those names. The new builder's setPositiveListener has to accept the same DialogButtonListener-style lambda that setActionListener took. Any other code still importing the bare dialog package or calling the old helpers has to move in the same sweep. showLoadingIfIsHide and showLoading run right after the keyboard call. They don't change, but they should still run after the keyboard is dismissed.

A test should pin down a few things. The warning dialog's positive button must still reach onAnotherSessionConfirmed, and the wait dialog's must still reach onWaitDialogConfirmed. The negative button must still carry the cancel text. The dialog types must match what each case used before. A blank-but-non-null verify id must produce the wait dialog, and a null id must submit directly. Beyond that, a compile check across the module is the main guard that no stale import or old method name is left behind.